In the chromakey dialog, the live preview can end up showing an older setting than the controls. If a slider or other control changes while a preview render is already running, that change is never drawn and OK becomes enabled on a stale image. The preview should always end up matching the final state of the controls, with OK enabled only once that state has been rendered.

Today the worker runnable sleeps until no request has arrived for 75 ms, runs filter() under filterLock, then enables OK and clears filterRunning. The requesting side stamps filterTimer and starts a thread only when filterRunning is false. A request that arrives during filter() sees filterRunning still true, so it starts nothing. The worker then finishes and clears the flag without noticing the newer stamp, and that last change is lost. Because the check and the flag update are not atomic with each other, a request can also slip in between them.

I will have the worker note the filterTimer value it is rendering before it calls filter(). Afterwards, under a lock, it compares that value with the current stamp. Only when they match does it enable OK, clear filterRunning and exit. Otherwise it loops back into the 75 ms debounce and renders again. The requesting side will stamp the time and test-and-start under a lock on filterRunnable. Inside the runnable, `this` should be that same object, which makes the compare-and-finish and the test-and-start mutually exclusive.

I prefer looping inside the existing thread over spawning a new one. The sibling FilterDialog gets the same fix, though there it respawns a thread. A stamp that lands after `rendered` is read but before filter() samples the controls only costs one redundant render, which is harmless.

A test should change a control while a slow render is in progress. It should then assert that the final preview reflects the last value, and that OK stays disabled until that render completes.